The dialog fragment base class is referenced everywhere as androidx.fragment.app.v_2, a name that tells readers nothing. We want it called DialogFragment in every dialog action, factory and base class, so that dialog code reads clearly and stays consistent.

Right now ConfirmDialogAction imports androidx.fragment.app.v_2 and stores this.dialog in a local of that type. It then sets a POSITIVE DialogResult keyed by a DialogFragmentFactory(19) through ComposeHelpersKt.setDialogResult. The type name is unclear and is repeated across many files: the getFragment/createDialog return types of the factories, the locals in the dismiss and show actions, and the superclasses of HiltDialogFragment and HiltDialogFragmentBase. I'm making the rename one move across the whole project instead of adding a typealias or a wrapper. An alias would leave two names for one type, and a wrapper would change types the factories return.

This is a pure rename, so behaviour must stay the same. The call order around setDialogResult and q(false, false) is untouched, and so is the factory variant 19. Every remaining reference to v_2 still needs a look, including any Kotlin imports, or the build breaks. There's no new logic to test. A compile plus the existing dialog-result tests, if any, should show the same results as before.